The HTTP requests in the settings screen (logout, push settings, comment settings) pass an explicit empty boolean array as an extra argument to every request-parameter call. The same odd form appears in other request helpers. It adds noise, hides which parameters are really sent, and makes the calls hard to read and review. I want these calls written in the plain form the networking library expects. The requests must stay exactly as they are: the same keys, values, signature and conditional parameters. This is a readability cleanup, not a behaviour change.

Right now every `params` call on the OkGo `PostRequest` in `FragmentSetting` ends with `new boolean[0]`. That covers the logout call to userexit.aspx, the push setting call in the appSetPush flow and the comment setting call to UserCommentSetting.ashx. The trailing argument is probably the optional varargs flag on OkGo's `params` overloads that controls whether a key replaces an earlier value. Passing an empty array should be the same as not passing the flag at all, so the library falls back to its default. The form is unclear and adds nothing, and it repeats on every line.

The fix is to drop the trailing argument and keep everything else. I could instead pass an explicit `true` or `false` to make the replace behaviour visible. That would be a semantic choice, not a cleanup, and it could change how repeated keys are handled. The empty array carries no flag, so leaving it out is the only edit that keeps behaviour the same. I still need to confirm in OkGo's `params` signatures that the varargs form is what these calls resolve to. The other helpers pass int or long values such as `ownerUid`, `tid`, `minid` and `actionId`, so I need to confirm those calls still resolve to a matching overload and compile after the change.

The conditional branches need care. `ispush` is added only when `action` equals "setReviewPush". `type` and `values` are added only when `action` is not "get". Those checks must stay untouched. The `usersign` value is still computed by `MD5Util.createSign` from the same `params` TreeMap, which is built separately from the request, so the signature inputs do not move. As far as I can tell, none of these requests set the same key twice, so the replace default should not matter here. That still needs a look at each call site. The same cleanup belongs in the other request helpers, such as `MyPostArticles`, `MyCommentsHelper` and `UserActionHelper`, so the style is consistent across the project.

A test should capture the outgoing request body for each of the three settings requests and compare it with the current output. The keys, values and order should match. `ispush` should appear only for "setReviewPush". `type` and `values` should be absent for "get". `usersign` should be identical for fixed `timestamp`, `nonce` and token inputs.